Taking a photo from a web page's file picker inside ContainerWebView fails on newer Android versions. Handing the camera app a raw file path for the output image makes the app crash or the capture fail. Users need to be able to snap a photo and have it uploaded through the web view.

Right now, when the WebView's file chooser needs a camera capture, the code creates photoFile, stores its path prefixed with "file:" in photoPath, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On Android N and later, a file:// URI sent to another app in an Intent probably throws FileUriExposedException, so the camera never launches or never writes the image. The fix is to hand over a content URI from FileProvider.getUriForFile, with the authority taken from a string resource, R.string.file_authority. That way the manifest provider declaration and the code can share one value.

I'm leaving photoPath as the "file:" path. Our own process reads the result, so a direct file path is still fine there. Outside this file, a few things still need checking. The manifest needs a provider entry with that authority. Its paths XML must cover the directory photoFile is created in. The string resource has to exist. A test should confirm the capture intent resolves and the returned photo reaches the web page.